When more than one game search results screen exists at once, every instance shows results for whichever keyword was passed last, because the keyword is held in a store shared by all instances. Each screen should search for the keyword it was created with, including after the system recreates it, so that results stay correct and independent.

Today newInstance in SearchGameFragment writes a fresh Bundle into a static field, args, and then hands that same Bundle to the fragment through n(args). In initView, though, keyword is read from the static args rather than from the fragment's own arguments. So if two fragments are created, for example one per tab, both read the Bundle from the latest newInstance call and end up with the same keyword. The static field also works against recreation: if the process is restarted and the fragment is restored, the static is null even though the fragment's own arguments were saved. The existing try/catch around the NullPointerException probably exists to cover exactly that case.

The fix is to make the Bundle a local variable in newInstance and read the keyword in initView from y(), which I take to be the fragment's own arguments, since n() is what stores them. I'll keep the NullPointerException handling, so a fragment built without arguments still logs the error and leaves keyword null instead of crashing, and I'll reword the comments to match. A test should create two instances with different ids and check that each one's keyword matches the id it was given.